The transaction monitor code imports its DOM types (Element, NamedNodeMap, Node, NodeList, Document) from a relocated com.appdynamics.org.w3c.dom package and not from the standard org.w3c.dom API. It should use the standard DOM interfaces, so the code no longer depends on that relocated copy and interoperates with ordinary XML parsing.

This class imports Element, NamedNodeMap, Node and NodeList from com.appdynamics.org.w3c.dom. Sibling classes in the transaction monitor packages do the same, including AbstractTransactionMonitor2, which also spells out com.appdynamics.org.w3c.dom.Element in full when it reads the root element of an XML entry point configuration. Elements built by the JDK parser or by helpers such as XmlUtils probably carry the standard org.w3c.dom types. A class compiled against the relocated copy therefore cannot accept those objects without some form of bridging.

The interfaces keep the same simple names, so the fix is to switch each import to org.w3c.dom, and every usage in the body stays as it is. I could add an adapter between the two packages, but that keeps the relocated copy alive for no gain. The switch has to be made in every file at once, both the import lines and fully qualified references like the one in AbstractTransactionMonitor2. Otherwise callers and callees disagree on the type and compilation fails. A test should parse a small transaction configuration with the standard parser and check that these classes read its elements and attributes correctly.